The Necronomicon guide that opens for a player gets its pages, but nothing checks that the opened book survives a save and load. A guide that fails to serialize could lose its content or break saving. The book's written content should round-trip through saving intact.

Right now the test in AbyssalTest only checks two things while the guide is open in hand. The WRITTEN_BOOK_CONTENT page count equals NativeNecronomiconGuide.pageCount(), and the held stack is the opened item GUI. The stack is never saved. Content that the player can read but that doesn't serialize would pass, and then it would be lost or fail when the world saves. The concern is probably a component value the codec can't encode, or one that decodes to something different. So I want the test to exercise the real persistence path, not inspect fields by hand.

I'll build a registry-aware serialization context from the player's level over NbtOps. I encode the main-hand stack with ItemStack.CODEC and parse it back, using getOrThrow on both steps so any codec failure fails the test loudly. Then I compare the decoded stack's page count against the opened content, with a message saying the opened book saves. If encoding turns out to fail, the guide code will need a fix.